The API classes build their request parameters from bare string keys such as "utype", "un" and "nickname", and the same keys are retyped in many places. One typo would silently break a request to the server. All request parameter names should come from one shared definition so they stay consistent.

In GeneralApi, the method that binds a third-party account fills a HashMap with the literal keys "utype", "un" and "nickname" before posting to the unlogin endpoint. ProfileApi and JokeApi repeat the same literals ("un", "pwd", "utype", "time", "sign", "nickname", "uid", "token" and others). Nothing ties these copies together, so a misspelled key in one call would only show up as a server-side failure. I'm moving the names into a nested Param holder in com.ck.fun.consts.Const. Grouping all request keys there, rather than adding constants to BaseApi, lets any class use them without inheriting from it.

Here I import Const and swap the three keys for UTYPE, USER_NAME and NICK_NAME. Each constant's value must match the old literal exactly, or the wire format changes. The values put into the map, the URL and genPostRequest stay the same. Other API files get the same treatment. A test should check that the parameter map keys for this bind request are still "utype", "un" and "nickname".